The shared helpers that this base activity relies on have changed shape: the error-message helper, the activity stack, the loading dialog accessor and the JSON parser factory. As a result, the common base activity no longer builds against them. It needs to be brought back in line so the project compiles again, with no change to the behaviour of screens that extend it. Error pages, the loading dialog, the logout flow and the version check must all work exactly as before.

Right now the activity reaches the shared utilities through their old forms. In the ErrorState2 branch it calls errorMessageOf(it.throwable) as a free function. The dialog observer shows and hides the dialog through loadingDialog.value. The logout path reads ActivityStack.activities straight off the type. The version lookup builds its parser with JsonParserFactory.forType and only a java Type. Each of these no longer matches how the supporting code is declared, so the file fails to compile. The fix is to adapt the call sites, not to change what they do.

I plan to call the error helper as an extension on the throwable. I will use the loading dialog property the base class now provides instead of unwrapping a lazy. I will go through the stack's shared instance to get the activity list. I will pass Version explicitly as a type argument to forType, keeping the typeOf<Version>().javaType argument. I could add local shims that keep the old call shapes, but that would leave two ways of doing the same thing. Updating the calls keeps one path. I still need to check that the new loading property is the same single dialog the old lazy gave, so show and dismiss act on one object. I also need to check that the stack instance exposes the same mutable list that gets emptied after finishing activities.

Behaviour should stay the same: the network-versus-other split and retry codes on the error page, the finish-all-then-login sequence, and the swallowed failures in the version request. A test should pin that a host-lookup throwable still shows the no-network page and that logout finishes every tracked activity.